FavoriteNoDataBinding's bind method looks up its required tvClipTimeTip view through R.ViewIds, which is not the standard generated id class. The binding should resolve its child view and its missing-view error message from the usual R.id resources, the same way the other layout bindings in the app do.

FavoriteNoDataBinding.bind uses R.ViewIds.tvClipTimeTip twice. The first use passes it to ViewBindings.findChildViewById to find the TextView. The second, when that lookup returns null, passes it to getResources().getResourceName to build the "Missing required view with ID: " message. Several sibling bindings, including EmptyLayoutBinding, LayoutMediaEmptyBinding and ParseImageItemBinding, are moving to R.id and the androidx.viewbinding types at the same time. This one should do the same, so that every binding relies on the ordinary id class. I'll switch both references together, since the lookup and the error message have to name the same id.

The null check, the exception text and the ConstraintLayout root cast all stay as they are. I should still check that this file's imports already point at androidx.viewbinding and that nothing else here uses R.ViewIds. A test should bind a layout that contains tvClipTimeTip and get a non-null TextView back. It should also bind a layout without that view and confirm the NullPointerException message includes the tvClipTimeTip resource name.